In the clustered photo picker, the selection does not hold up. When the photo list reloads after its short delay, every photo the user had picked shows as unpicked. The upload button count can also disagree with the rows until the user taps something. Deselecting a photo does not fully remove it, and photos reported as modified are grouped with the wrong timestamps. The same timestamp problem exists in the video picker. Picks should survive a reload or a restored state, the button should match the rows from the start, and modified times should be correct.

At present, right after the delayed load is posted, the method that hides the keyboard clears both currentlySelectedPhotos and currentlySelectedAssetUrls. The load that runs 300 ms later therefore starts with nothing to mark, and the user loses every pick, including any restored from a saved state. I don't want to just stop clearing. The photo objects are rebuilt by the load, so keeping the old instances would leave stale entries that don't match the new rows. Paths are what stay the same across a reload. So I fold the path of each selected photo into currentlySelectedAssetUrls, skipping paths already there so restored entries aren't doubled, and clear only the object list. The load can then mark those paths and collect the matching photos again. That only works if deselection also drops the path. Today onPhotoItemDeselected removes only the object, so a deselected photo would come back selected after the next reload. It has to remove getOriginalAssetUrl() from the path list too.

After setting the adapter, I call setUploadButtonText() so the button reflects the selection the rows were built with. Otherwise it keeps its old text until the first tap.

DATE_TAKEN is in milliseconds, but DATE_MODIFIED is already in seconds. Dividing the modified value by 1000 makes it far too small, so I stop dividing it, and I make the same fix in the video picker. While I'm in the album query, the cursor is never closed, so I close it when it isn't null.

Tests should cover a reload with an existing selection, a restored state, deselect followed by reload, the button text right after the adapter is set, and a modified time compared in seconds.